A layer built from a style JSON object still talks to the style through the old calls: it records its filter with a generic registry register call and adds paint entries through the old property path. Now that the style registry can set a layer's filter and properties on the loaded native style, JSON-defined layers should use that same path as layers made by map composables. Their filter should be applied as this layer's filter, and each paint entry should be applied as a paint property, so both kinds of layers behave the same.

Today the constructor reads the layer type and source from scalars via getContent, walks the JSON object and its layout and paint maps through the public content field's entrySet, and handles "filter" by storing it in rootProperties and calling registry.register with layerId. Paint entries go into paintProperties and through addProperty with PropertyGroup.PAINT. Layout entries go through setLayoutValue. A source that is missing or not a scalar leaves sourceId null, and a layout or paint value that is not a JsonMap is skipped without error. All of that behaviour should stay.

The registry interface now has setFilter(layerId, filter) and setLayerProperty, and StyleContext implements them against the native map. StyleContext skips the call once disposed and routes a ROOT "filter" through setFilter. So I call registry.setFilter(this.id, value) for the filter instead of the old register. The base layer seems to expose its identifier as id now (LayerWrapper reads layer.id), so layerId goes. Paint entries go through applyProperty, which I expect forwards to setLayerProperty in the base class; I still need to check that its signature takes the name, value and group as I pass them. I keep the "filter" copy in rootProperties, since other code probably reads it there.

JsonMap now offers entries() returning the raw entry set, so I read the object, layout and paint maps through that instead of reaching into content. I switch scalars to content(), which I assume the scalar type now provides. A test should build a layer from JSON with a filter, layout and paint maps, a non-map paint value and a missing source. It should check that the filter reaches setFilter under the layer's id, that each paint entry is applied as PAINT, that a non-map value is ignored, and that sourceId is null.